The email field on the email login screen relies on a custom text watcher class inside the project to feed text changes into the screen's reactive subscriptions. Keeping that hand-rolled watcher is unnecessary upkeep. The field should use a standard, maintained text-change stream while the clear button and continue button keep reacting to typing as they do today.

Right now `LoginEmailFragment` wraps `mBinding.editEmail` in `EmailTextWatcher` and passes it as the source to `e_2`. The `LambdaConsumer` then toggles `clearText` between VISIBLE and GONE depending on `s.isNotEmpty()`, and it sets the background on `continueButton`. The whole thing is registered through `disposables.b`. I want to drop the custom watcher and use RxBinding's `textChanges()` extension on the edit text. That is a maintained library stream, and it does the same job.

`textChanges()` emits a `CharSequence` straight away with the current text. That initial emission probably sets the correct button state on the first frame, which is fine. The consumer only calls `isNotEmpty()`, so a `CharSequence` should work, but I still need to check that the types line up in the `e_2` signature and the lambda. The rxbinding3 dependency has to be on the build path. If nothing else uses `EmailTextWatcher`, it can probably be removed. A test should check that an empty field hides the clear button and that typing shows it.